The generated view-binding class for the carnival combo details fragment, like its sibling fragment bindings, relies on helper types and methods with opaque, meaningless names: a package `d6` with `c_2` and `f_2`, a `u.h1_2` annotation, and a click method called `b`. Nobody reading it can tell what it does, and it does not line up with the Butter Knife library the class already implements `Unbinder` from. I want these bindings to use the library's own helper classes and annotation under their normal names. Behaviour should stay the same: same views, same ids, same handlers.

Right now the constructor of GVCarnivalComboDetailsFragment_ViewBinding looks up six views from `source` by id: chatFab, closeTicket, viewGallery, comboItemMinus, comboItemPlus and comboAddToCart. It stores each in a public field and attaches a click listener that calls one target method: openChat, close, openGallery, comboItemMinus, comboItemPlus or comboAddToCart. The lookup goes through `f_2.e(source, id, description)`. Each listener is an anonymous `c_2` that overrides a method `b(View)`, and the constructor carries a `@h1_2` annotation. The class already implements `butterknife.Unbinder`, so it is plainly a Butter Knife binding. The helper names are the only part that makes no sense, and it is unclear what `d6` and `u` are supposed to be.

The fix is to point at the real library types. `Utils.findRequiredView` replaces `f_2.e` with the same three arguments. `DebouncingOnClickListener` with its abstract `doClick(View)` replaces `c_2` and `b`. `androidx.annotation.UiThread` replaces `h1_2` on the constructor. I'm keeping the argument order, the description strings such as "method 'openChat'", the field assignments and the order of the bindings exactly as they are. That way the only thing that changes is which symbols are resolved. I could instead keep the opaque names and add comments explaining them, or wrap them in my own helpers. But that leaves a parallel set of helpers to maintain next to a library the class already depends on. It also keeps these classes out of step with every other Butter Knife binding.

This can't be done for one file alone. The same opaque imports appear in the ticket details, combo product details and Talsa Lin bindings, and probably in more bindings besides. Those need the same change together, so none of them still refers to `d6` or `u.h1_2`. Once nothing uses them, the `d6.c_2`, `d6.f_2` and `u.h1_2` definitions can probably go, but I still need to search the project for other callers first. I'll leave `unbind` alone. It only clears the stored fields and listeners, and the helper names don't touch it.

One thing needs care. `DebouncingOnClickListener` probably debounces rapid clicks, and I need to confirm whether `c_2` did too. The comment above comboItemMinus and comboItemPlus says every click is passed straight through and that any limit has to be enforced in the handlers. If `c_2` did not debounce, quick repeated taps on minus or plus may now be collapsed. In that case the comment needs rewording, and the fragment's own limit logic needs a look.

A test should pin down three things. First, binding a source view that contains all six ids assigns each public field to the matching view. Second, performing a click on each view invokes exactly the expected target method, and in particular closeTicket calls close. Third, a source missing one of the ids fails in findRequiredView, with the given description in the message. A further check, two clicks on comboItemPlus in quick succession, would record whichever debounce behaviour we settle on.